Pages that show the shared empty/loading view each drive it through a different method name. One page clears it with reset, another uses showProgress/hideProgress, another showLoadingState/showContentState, and some call methods named just a() and b(). Helper views and adapters also use vague names such as setData or bindData. This makes the code hard to read and easy to misuse. I want one consistent, descriptive naming for showing and hiding the loading state, and clear names for the binding and listener methods, with every page behaving exactly as it does today.

On the card package page, setEmptyViewState calls mEmptyView.reset() before filling in empty or failure content. A nearby comment explains that this clears text and images left by an earlier failure. Other pages put the same view into and out of its loading state under other names, and the ones called a() and b() say nothing about what they do. I am settling on a single pair, showLoading and hideLoading, and every caller moves to it together. I prefer that to keeping the old names as aliases, because aliases would leave the confusion in place. The risk is that hideLoading might not clear as much as reset did. I still need to check that it hides the progress indicator and wipes leftover content, because the EMPTY and LOAD_FAILED branches rely on that. The comment also still says "reset", so it should be reworded.

The card adapter gets clearer names as well: setData becomes setCards and the unbind hook is registered through setClickListener with onCardClick. The callback still opens the unbind confirmation dialog, so behaviour stays the same. The interface keeps the name OnCardUnbindListener, which now reads a little oddly next to onCardClick. That probably deserves a follow-up.

Because the renames cross files, every caller of the empty view, the adapter, VipBonusPointHeader, VipPointRecordCellView and TopicListItemView has to be updated together, or the build breaks. A test should step the page through LOADING, LOAD_SUCCESS, EMPTY and LOAD_FAILED. It should confirm that no loading indicator or stale content remains, and that tapping a card still brings up the confirm dialog.